GroceryApiFactory and its sibling API factories are written against unclear short type names such as lh.d_2, bi.a_2, xj.v_2 and lh.g_2.f. Readers cannot tell what they depend on, and the code does not line up with the real Dagger, javax.inject and Retrofit types. The factories should state those library types plainly so the wiring is readable and checkable.

Today GroceryApiFactory implements lh.d_2<GroceryApi> and holds a bi.a_2<xj.v_2>. Its static provideGroceryApi passes an xj.v_2 to NetworkModule.provideGroceryApi and wraps the result in lh.g_2.f. From how they are used, these are probably the Dagger factory interface, a javax.inject Provider, the Retrofit instance and the non-null check for provides methods. The class comment also names xj.v_2, so it explains nothing. I will state the real types: dagger.internal.Factory, javax.inject.Provider<retrofit2.Retrofit>, a retrofit2.Retrofit parameter, and Preconditions.checkNotNullFromProvides. The behaviour stays as the comment describes it: each get() resolves the provider again and caches nothing.

I use fully qualified names rather than imports so the factory matches UserApiFactory, FoodApiFactory, PaymentApiFactory and CommonApiFactory, which get the same treatment. ApiServiceFactory now produces retrofit2.Retrofit, so its output type matches what these factories take in. Anything that calls create or the constructor must now pass a javax.inject.Provider<retrofit2.Retrofit>, so the component wiring still needs a look. A test should check that get() returns the module's GroceryApi for the supplied Retrofit. It should also check that a null result from the module fails the provides null check instead of being returned.